When a user joins a meet link and is alone in the room, the moment their own publisher connection to the video room comes up is wrongly treated as everyone else having left, and the call flips to Reconnecting. Joining a meet alone should simply report the user as connected (Reconnected), with no Reconnecting status.

In the publisher handle's onJoined callback, JanusWebSocketClient calls setPublisherRejoinedStatus(true) on every successful join. The comment says the flag marks a rejoin so that the next publishers list gets checked by handleLeftUsers and createSubscribers. But onJoined also fires on the very first join, not only on a rejoin. For a user alone in a meet, the first publishers list is empty. With the flag set, handleLeftUsers probably reads that empty list as every remote user having left and drives the call into Reconnecting. I'll drop the call from onJoined so a plain join no longer sets the flag. I keep the logging and start-publishing flow in onJoined as it is.

A real rejoin may still need the flag. I still need to check that the reconnect path sets it somewhere else. If nothing does, left users after a reconnection could be missed. The channel test should create a meet link and subscribe as Ivan. After joinCall it should expect callStatus=Reconnected for ivan@chat.test and assert that no Reconnecting event appears.